The two operation tests, one for TdaEntityOperate and one for TdaHistoryEntityOperate, each copy the same scenario line for line: a saved ec_contract bill, a difference-analysis plan, and the checks that the operation stops before opening anything. Copies like this drift apart over time. The scenario should be written once and shared by both tests, and each test should keep its current name and meaning.

Right now each test class builds a FormView for ec_contract, saves a bill numbered HT-001, and saves a cvp_tda_plan whose businessobject is ec_contract. It then creates its own operation, sets the view and the entity id, and checks four things: invokeOperation reports failure, no forms are shown, and exactly one "tip" notification appears, containing "许可". The only difference between the two copies is which class gets instantiated. So if the setup or a message changes, someone has to edit both files, and one of them will probably be missed.

I'll move the body into a static method on TdaEntityOperateTest that takes the operation as a parameter, and have both tests call it with their own instance. The parameter type is FormOperate. The helper only calls setView, setEntityId and invokeOperation, and both classes are probably FormOperate subclasses, so I'll check that. I'm not adding a shared abstract base test class: JUnit would pick up inherited @Test methods, and that is more structure than one shared scenario needs. The history test then loses all of its imports except @Test. It depends on the other test class, which is acceptable because both are in the same package. The assertions themselves stay exactly as they are. The only aim is that both operations are held to the same expectations through a single definition.